Several callbacks and observers still open their next screen by a string class name. The comments say those screens were not yet in the build. PickupDeliveryActivity and the other target screens are in the build now. The launches should refer to them directly, so a rename or move shows up at compile time instead of crashing at runtime.

After it saves the response under "bookinglist", CheckModeCallback builds its intent with setClassName on the fully qualified string "com.zentenia.marcus.theatres.foodandbeverage.PickupDeliveryActivity". A comment says that screen (P08) was not in the build. That was a stopgap so the file would compile without the class. The compiler cannot check a string. If the class were renamed or moved, the launch would fail only when it runs.

Now that PickupDeliveryActivity is available, I am importing it and using the Intent(context, class) constructor. The (Class<?>) cast is unclear but harmless. The extras, the explicit Boolean.FALSE check and the finish logic stay the same. The same swap goes into FnbDateCallback, PickTimeSlotCallback, VersionCheckObserver (HomeActivity) and both FnbTheatres launches in SplashScreenObserver. A test should confirm that on success the intent's component resolves to PickupDeliveryActivity and that the existing extras still appear.